When a store theme is downloaded and set in use, an incoming or outgoing call never shows that theme's call screen. The phone-state receiver only starts the plain incoming-call handler, so the themed screen with the caller number and a refuse button never appears. The themed call screen should come up for a theme in use, and refusing should end the call. There should also be a test that goes through the real store download path instead of faking the theme in the database.

The call-watch test for the theme call screen currently fakes everything. It inserts a SubjectBean straight into theme_DBService, creates an empty jar, and starts PhoneStateService by hand. Because of that it never catches that PhoneStateReceiver itself does not start PhoneStateService. The receiver needs to start it too, copying the same extras (numtype, callOutPhoneNum) from the intent it already sends. I want the new test to sign in, put a theme on the fake server, download it through the store, and then ring the phone. The download-and-use flow already lives in ThemeStoreTest, and copying it would drift over time, so I reuse that helper.

download and openDetail are private instance methods, and openDetail builds its Intent from the instance field app. I make download package-visible and static, and make openDetail static so download can still call it. openDetail then needs the application from RuntimeEnvironment.getApplication() in place of app. waitFor and button probably have to be static or inherited statics for this to compile, so I should check that. The existing broadcast test also changes: it now sees an extra started service, so it has to assert that this service is PhoneStateService and skip the extra one after OFFHOOK.